Group blocks on the dashboard never show up. When the dashboard config contains a block of type GROUP, nothing is rendered for it, while stream, record and category blocks load normally. A group should appear at its position in the dashboard, with its title and its child blocks loading in parallel. It should refresh as each child arrives, and it should be skipped for guests when it is marked for signed-in users only. The group-parsing logic exists but no longer fits the loading helper, so it is never used.

Today the helper's dispatch over block types handles stream, record and category blocks. It has an empty branch for TOP_BUTTONS and nothing for GROUP, so groups are dropped. ParseGroupBlockContinuation is meant to handle them, but it is out of step with the helper. It imports DashboardBlockType from the dashboard package, while the helper switches on blocktype.BlockType. It calls userManager.getUser instead of fetchUser. It passes dashboardBlock and channelFlow to the load functions, whose parameters are block and state. It also relies on helper members that are private: userManager, the three load functions and checkBlockFilters. The continuation builds the AddGroupBlock intent with named arguments, and I will pass them by position in the order index, id, title, blocks, which needs a check against that intent's declaration.

The fix is to make the continuation compile against the current helper and to wire it in. I alias the new BlockType as DashboardBlockType so the existing branches still read the same. I expose the helper members it needs. In the helper I add a GROUP branch that launches the continuation on store.scope, because its collectLatest over the section never returns and would otherwise block the loop that walks the remaining blocks. The group's index comes from indexOf on the dashboard's block list. Since the enum now has more entries, the two when expressions in the helper fall back to else instead of naming TOP_BUTTONS.

Inside a group, a child of any type other than stream, record or category, such as a nested group or a button block, is rejected with IllegalArgumentException carrying the type. That needs a look at how a failure in the launched child job affects the store scope. Tests should pin down three things. A guest gets no dispatch for an onlyForAuthorized group. A group with children dispatches AddGroupBlock with the right index, id and title, and again as each child fills in. An unsupported child type throws.